Two tests in SaveStoreTest each copy the same run-up: start score mode with the fixed seed, solve the first level, let the next level's timer run out and end at the name-entry screen. Because the two copies are already drifting apart (only one checks that the score is positive), a change to how the harness gets there would have to be made twice and could quietly differ. The tests should share one definition of that setup, and both should check that a score was earned.

Right now two tests spell out the same sequence by hand. Each calls GameHarness.startMode with mode 0 and SCORE_SEED, plays LEVEL1, waits for the ready state and reads canvas.totalScore. Then it sets levelScene.timerBarX to half of imgTime's width and runs GameHarness.until the state reaches -17 within 100 frames. The first copy asserts that the score is greater than zero. The second copy, in the test that clears canvas.scores before starting, does not. So the two setups are already out of step, even though both tests depend on actually reaching name entry with a real score.

I plan to move the sequence into one private static helper that takes the canvas and returns the score, and have both tests call it in place of the inline code. A per-test setup method or a @Before won't fit. Each test does different things before this point: one goes to the menu and checks scores[0], the other zeroes the scores array. The helper has to be called at that exact point inside each test body. Folding the positive-score assertion into the helper is deliberate. It gives the second test a guard it lacked, and that guard should hold, because solving LEVEL1 under the same seed is what scores in the first test as well.

What follows stays in each test: the DOWN/RIGHT/DOWN presses in one, and in the other the interrupt, a frame, and the check that currentState is -16. The helper's own assertions should pin down two things: the state reaches -17 within the frame limit, and the returned score is above zero. Both tests then compare against that returned value.